The account manager no longer fits the rest of the app. It still relies on an old API client holder, an old cached-user object, an old privacy flag, an old route request type and an old MMKV annotation. The application now sets up networking with a Moshi-based converter, routes through TheRouter, and keeps its settings in `AppConfig` and the cached user in `appdata`. Login, logout, refreshing the user and the "log in first" redirect should all use these current pieces so the module builds and behaves the same. Other code also needs to read the current login info.

AccountManager keeps the login info in an MMKV-backed delegate, seeded from the default MMKV "loginInfo" JSON. It parses that JSON with an adapter from ApiClientHolder.client, using a TypeRef subclass to recover the generic type. On logout it clears AppData.cachedUser and PrivacyState.isAgreed. updateUserInfo builds UpdateUserInfoCoroutine with two nulls and calls run(). requireLogin builds a RouteRequest for "/login/Login" and calls navigate. Those helpers are no longer what the app uses. The application now initializes NetConfig with a MoshiConverter and routes through TheRouter. Settings such as agreed live in config.AppConfig, and the cached user is the top-level appdata.userInfo. UpdateUserInfoCoroutine now takes only the onUserInfo callback, so the two-argument call no longer compiles either.

I want this to be a straight remapping, not a redesign. The adapter should come from MoshiConverter.moshi, so stored login info is read with the same Moshi the network layer uses. Logout should null userInfo and set AppConfig.agreed to false, then post false on "isLogin" as before. The redirect should use TheRouter's Navigator with the same two extras, hideSkipLogin and doAfterLoginFlag, and call navigation(). updateUserInfo is already a suspend function, since it calls delay. So I can wrap the refresh in coroutineScope and hand that scope to the coroutine's update method, which probably expects a CoroutineScope; I still need to check its signature. Because ApiClientHolder.TypeRef goes away, I'll nest a small abstract TypeRef inside AccountManager so the type-token trick keeps working. I'll switch the annotation to g4.MmkvConfig with the same "account_config" mmapID.

I'll make loginInfo public rather than add a getter, because other code, probably the auth header interceptor and LoginRouteInterceptor, needs to read it. The setter becomes public too, which I accept for now. One edge case is that loadLoginInfo can return null when the entry is missing or unreadable. That means the delegate's default must be allowed to be null, so MmkvPreference's defaultValue parameter has to take Serializable?. Malformed JSON still hits the catch, which prints the stack trace.

Tests should cover these points:
- loadLoginInfo returns a LoginInfo for valid JSON under "loginInfo", and null when the entry is absent or not valid JSON.
- logout clears loginInfo and userInfo, leaves AppConfig.agreed false, posts false on "isLogin", and invokes onDone.
- requireLogin stores the pending callback and navigates to "/login/Login" with both extras set to true.
- updateUserInfo delays first and then runs the refresh within its own scope.